When a user picks a company from the list, the next screen gets an empty "filename" extra. So it never learns which code file belongs to the selected remote type, and the codes for that brand and type cannot be found. The extra should carry the right code file name for the selected type, for example "objects.txt" for TV. The interstitial ad shown before that screen also needs its callback wired up properly, so that dismissing the ad still continues on to the next screen.

Right now the click handler in CompanyNameAdapter builds its intent from SelectCompanyActivity.selectedId, imageName and the company name. It then hard-codes putExtra("filename", ""), and a comment says this is always empty. Whatever reads "filename" downstream has no way to locate the type's code file. The fix is to derive the name from SelectCompanyActivity.selectedId, which the same intent already carries as "id". I'll do that through a mapping in AppHelper under the util package, the package other activities now import it from. Keeping the id-to-file mapping in one helper is better than inlining a switch in the adapter, because other screens probably need the same mapping. One thing to check is what the helper returns for an id it doesn't know. An empty string would quietly bring back today's failure.

The ad path has a second problem. The anonymous FullScreenContentCallback is attached through adMobInterstitial.a(...) and overrides b() and d(). Those names are unclear and are not the callback's real methods, while onAdFailedToShowFullScreenContent is already named correctly. With @Override on methods that don't exist, this probably doesn't compile, and in any case the dismiss handler would never run. I'll switch to setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and keep the bodies as they are. That matches what AddTicketActivity and RemoteCAMERActivity are moving to, and their imports are changing from the unclear com.google.android.gms.ads.l to FullScreenContentCallback.

A test should pin down two things. Choosing a company with TV selected should start the next activity with filename "objects.txt" and the same id. Dismissing the ad should lead to that activity being started.